The settings screen's view model reads the signed-in user's id through the shared MMKVUtils storage helper as a plain property. The rest of the app is moving to reading stored values (user id, app token, api base, login state) through that helper's getter functions, and this view model still uses the old property style. Every profile edit and the password change need to keep sending the stored user id with their request, read when the request runs, and behave exactly as they do now, so that the settings screen works the same way as the other screens.

Right now SettingViewModel passes MMKVUtils.userId into every HttpRequestManager call it makes. The profile save path has seven branches, one for each combination of avatar, nickname and email being updated: modifyUserInfo, modifyUserAvatar, modifyUserNickname, modifyUserEmail, and the three pairwise calls. modifyPassword also passes the id, next to the original and new passwords. In every case the id is read inside the launch block when the call runs. The caller never supplies it.

The reason for touching this file is that the project is switching to MMKVUtils.getUserId(), getAppToken(), getApi() and isLogin() in place of property-style reads. Any caller left on the property form probably either stops compiling or keeps a second access style that the rest of the code no longer uses. I could leave a property alias in MMKVUtils so that files like this one need no edits. But then there would be two ways to read the same stored value, which is the split this migration is trying to remove. So I am updating the call sites directly.

The edit is mechanical. Each MMKVUtils.userId becomes MMKVUtils.getUserId() in the same argument position. I have to be careful not to change argument order, since some of these requests put the user id last and others put it in the middle. Everything around the calls stays as it is. Each success branch still sets editLiveData to true and calls updateViewState(103, "保存成功"), and modifyPassword still sets modifyPwdLiveData to true on success. One edge case is a user who is not logged in, where the stored id is probably empty. The getter should return whatever the property returned, but I still need to check MMKVUtils to confirm the default value is the same, because a changed default would quietly change what these requests send.

The same replacement is needed across the project. MineViewModel needs it for refreshUserStatus (both user id and app token) and for signIn. The others are UpgradeViewModel, VideoCommentViewModel, VideoFeedbackViewModel, ClassifyViewModel, RechargeViewModel, the sendBarrage helper, and RechargeActivity, where the pay URL also reads the api base. getVideoCommentList needs isLogin() in place of the property, and its return type is being tightened to a typed BaseResponse at the same time. The new collect-list view model should use the getter form from the start. I should also search for any remaining MMKVUtils property reads so that none are missed.

A test should put a known user id into storage and then drive each of the seven update combinations, checking that the matching HttpRequestManager method receives that id in the correct position. On success, it should check that editLiveData becomes true and that view state 103 carries "保存成功". For modifyPassword, it should check that the stored id is sent with both passwords and that modifyPwdLiveData becomes true. Changing the stored id between two calls should show that each call reads the current value.